In the bus booking history screen, if a user picks a date filter or refreshes while the device is offline, the loading dialog appears and never goes away. The app opens the error screen, but on return the history screen is still stuck behind a dialog that cannot be dismissed. The same happens in the flight booking history screen, and when the server refuses the history request. The loading dialog should always close when loading ends, whether the device is offline or the request fails. Failed or unreadable responses should also show the history error view.

Each filter handler in BusBookingHistoryFragment shows progressDialog before it checks the network. The dialog is set with setCancelable(false), so only code can close it. When isNetworkAvailable() returns true, the dialog is handed to BusBookingHistoryTask, which probably dismisses it on the success path. When it returns false, the handler only starts ErrorActivity. Nothing closes the dialog, so the user comes back to a screen they cannot use. FlightBookingHistoryFragment has the same pattern in each of its handlers. The tasks have a matching gap. When the result is null, BusBookingHistoryTask and FlightHistoryTask make historyError visible but never dismiss the dialog.

The fix I want is to dismiss progressDialog in every offline else-branch, just before ErrorActivity starts. That covers six branches in the bus fragment and six in the flight fragment. I considered moving progressDialog.show() inside the network-available branch. That would repeat the show in every handler and change the existing order that the comment describes. I also considered making the dialog cancellable, but the user should not be able to cancel it while the task is running. Dismissing in the offline branch is the smallest change that keeps the current flow, and I will update the comment to say that either the task or the offline branch closes the dialog.

In both tasks, the null-result branch also needs progressDialog.dismiss(), so a refused request does not leave the dialog up either. The JSONException catch should make historyError visible. A body that does not have the expected Content.ADDINFO nesting is a failure too, yet the adapter is still set with whatever rows were parsed, possibly none. I will keep that part, because rows parsed before the error should still appear. I still need to check whether the JSON-error path already dismisses the dialog elsewhere in onPostExecute. The comments in both tasks should then say that a JSON error shows the error view.

The tests should first wait for the initial load to finish, that is, for the list adapter to be set. For the bus screen, set the active network to null, click a filter such as txt2, and assert that the progress dialog is no longer showing. Then restore the network, replace CommonUtils.access_token with an invalid value, click again, and check that the dialog closes and historyerror_view is VISIBLE. The flight screen needs the same refused-request check. Each test must restore the original token afterwards so other tests are not affected.